Several instrumented tests each start a random match from the main menu with the same three steps: tap row 6, fetch the game fragment, and wait up to 20 seconds for a touchable board. Centralise this so the tests stay short and consistent and the wait condition lives in one place.

Today InMatchToolsTest, MatchEmotesTest, RandomMatchTest, UpdateParticipantTest and PushNotificationTest each call Board.tapRow(a, 6) and Board.game(a). Each then asserts that AppHost.runUntil sees the fragment visible and the game view shown and touch-allowed within 20000 ms. The copies have drifted. UpdateParticipantTest asserts with no message. PushNotificationTest goes through Board.gameView and Board.touchAllowed instead of the fields. Board already collects tap helpers and game(a), so a Board method that opens the random-opponents row and returns the GameFragment once the first cup is offered is the natural home.

I'll keep the "board shown" message and the 20000 ms limit. I'll read gf.gameView and gf.gameView.isTouchAllowed directly, as the other tests do, and leave the Board.gameView/touchAllowed accessors alone. Callers that need the view still take gf.gameView or Board.gameView(gf) afterward. The tests themselves pin the behaviour. They should keep passing with the same rolls and scoring after the switch. A failure should still report "board shown".